The print settings screen can crash in two situations. Changing the paper width fails when the Bluetooth printer info the screen started with is stale or missing. Saving the receipt list fails when the merchant record has not been loaded. The printer width should always be applied to the printer info currently stored in preferences. Saving the receipt list should not crash when no merchant is cached, so users can change print settings without the screen closing.

When the print type changes, the handler builds a QdBluetoothDevice by parsing the blueTooth string. The surrounding code saves the result under "blue_tooth" in usePreferences. That captured string was probably read once, earlier. If it was null then, or has been rewritten since, parseObject returns null and setPrintType throws, or the old device data overwrites the new. Reading usePreferences.getString("blue_tooth", null) at the moment of the change fixes both problems. It uses the current stored value, not a copy that can go stale. I still need to check whether that key can be absent here. If it can, the parsed object is null and this path would still throw.

For the receipt list, the request builds a local MerchantEnterBean that shadows the field. It then calls this.merchantEnterBean.getMerchantId() unconditionally, and the success callback uses the field unconditionally too. If the field is null, both calls throw. I want to guard each use rather than block the request entirely. When the field is null, the request goes out without a merchant id. The cached merchant is then neither updated nor saved, but the dialog still finishes as loadSuccess. Whether the server accepts a missing merchant id still needs a look.

A test should cover saving the receipt list with a null merchantEnterBean, and check there is no crash and saveMerchant is never called. A second test should store a new "blue_tooth" value, change the print type, and check that the stored JSON holds the new device data plus the chosen printType.